The "is this one of the app's own pages" test for web links is written out separately in each web screen, and the full-screen web page's version, which accepts two hosts, differs in shape from the rest. The rule should live in one place so all screens decide alike and future changes happen once.

Right now `shouldOverrideUrlLoading` in `WebActivity` parses the link's host itself. It keeps the link in the bridged view only when the link starts with "https://" and the host equals either the host of the opened `webUrl` or the backend host. Every other link goes to `Utils.openOutside`. The fragments for projects, products and groups each inline the same "https:// plus one exact host" test with their own host. The rule is the same everywhere, but it is copied, so it can drift.

I am moving it into `Utils` as a helper that takes the URL and a variable list of allowed hosts. It uses `TextUtils.equals` on the parsed host, so it behaves like the current inline code. Varargs suits both kinds of caller: the single-host fragments and this activity, which passes `Uri.parse(webUrl).getHost()` plus the backend host. The activity's branch keeps its negation so the outside path still comes first. The fragments call the helper with their one host. `Utils` needs the `TextUtils` import, and `WebActivity` may no longer need it, which is worth a look. Tests should pin down these cases: https on each listed host returns true, http on a listed host returns false, an unlisted host returns false, and a match on the second of two hosts works.